The APK self-update installer is hard to read and easy to break. It compares the API level against a bare 31. It names the APK input stream with an unclear name and uses an awkward call form. It also hardcodes the install-result broadcast action as a string that has to stay in step with the receiver by hand. I want the installer tidied so the intent is obvious and the action cannot drift from what the receiver expects. Install behaviour on every Android version must stay exactly the same.

Today the installer checks `Build.VERSION.SDK_INT >= 31` in two places. One gates `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` and the other adds `PendingIntent.FLAG_MUTABLE`. The bare 31 forces a reader to remember that it means Android 12. `Build.VERSION_CODES.S` is the same value, so I'll switch to it with no change in behaviour. The copy block names the APK stream `secondaryIn`, which is unclear because nothing about it is secondary. It also passes the inner lambda to `use` in parentheses. I'll rename it to `apkIn` and use trailing-lambda syntax. The write, `copyTo` with an 8192 buffer, and `fsync` before commit all stay as they are.

The real risk is the result broadcast. Its action is the literal "ir.dalsania.app.ACTION_APK_INSTALL_RESULT", set on an explicit intent to `ApkInstallResultReceiver`. If the receiver or the manifest spells it differently, install results are silently lost. I'll point the intent at `ApkInstallResultReceiver.ACTION` so there is one source of truth. I still need to check that this constant exists on the receiver with exactly that value. I also need to check whether the receiver's action check and any intent-filter in the manifest use the same string. The manifest can't reference a Kotlin constant, so it must match by value.

The same cleanup is going on in the update controller. It uses `VERSION_CODES.S` for its expedited-work check and takes its work name from the worker's `UNIQUE_WORK`, which must keep the old unique name so queued work still matches. It also renames `force` to `forceUpdate` locally. A test should assert that the PendingIntent's intent carries the receiver's action and the app's package. It should also check that `FLAG_MUTABLE` and the user-action hint are applied only at API 31 and above.